The SDK never fetches the device's advertising id or subscriber id when the host hands it a context. So the limit-ad-tracking state it reports is not grounded in the device's actual setting. The fetch should start as soon as a context is supplied, reading from the set-top box's source on set-top boxes and the phone's source otherwise.

Today setContext in JioAds only stores the application context, so an activity passed in is not retained, and nothing else happens. The ad controllers' isCompleted, which answers whether limit-ad-tracking is respected, is also going to depend on the device's stored limit-ad-tracking flag. That flag only exists once the uid fetch has run. The natural trigger is setContext, because it is the first point where the SDK holds a usable context. I fetch against the application context, not the caller's, so the fetch cannot keep an activity alive. A null context stays a no-op.

The choice between set-top box and phone goes through AdUtils.isSetTopBox, and the fetcher comes from UidStore.getOrCreateInstance. Calling setContext again probably reuses that same fetcher, but whether a second start call is harmless still needs checking. Test setup must make the phone look like it is on the operator's network, or the uid service won't answer. A test should check that isCompleted reflects the fetched limit-ad-tracking value.